The login screen's background submit reads the account and password text fields from the worker thread instead of the UI thread. It also never releases the HTTP client it creates, so each login attempt leaves a connection manager open. Login should capture the credentials safely on the UI thread and clean up its network resources when finished.

In MeLoginActivity, SubmitTask.doInBackground calls accountTv.getText() and passwordTv.getText() inside its try block. That touches views off the UI thread, and if the user edits the fields while the task is starting, the values sent may not match what was on screen at submit time. I'm moving both reads into onPreExecute, which runs on the UI thread just before the request, and storing them in fields on the task. The alternative of passing them through execute() args would also work. Fields keep the call sites unchanged and mirror what MeRegActivity's SubmitTask is getting.

The DefaultHttpClient upHttpclient is currently declared inside the try, so the finally block can't reach it. It only aborts hPost. I'm hoisting the declaration above the try and adding a null-checked getConnectionManager().shutdown() in finally. The null check covers failures that happen before the client is created. A test should confirm that the submitted credentials equal the field values at click time, and that the client is shut down on both success and exception paths.